The payment flow in PayMethodActivity and a few related classes has leftover noise that makes the code harder to read. There are bare `Thread.currentThread()` calls whose result is thrown away. Log calls also glue empty strings onto their messages, like `"" + ""` or `"" + request`. I want these cleaned out without changing what gets logged or reported, so the error and logging paths are clear to anyone reading or reviewing them.

Right now the exception handler in PayMethodActivity calls `Thread.currentThread()` as a bare statement just before `CrashReporter.report(e)`. The return value is discarded and the call has no side effect, so it does nothing. The same pattern sits in OrderRequest's timeout catch block. The logging calls concatenate empty strings to no effect. `Logger.log("" + "")` is just `Logger.log("")`. `Logger.debug("" + request)` passes the same text as `request`, since `request` comes from a `StringBuffer.toString()` and is never null. In BasePresenter, `"" + getLocalClassName()` reduces to the name itself.

I am dropping the dead statements and simplifying the arguments, not rewriting the log messages into something meaningful. This is meant to be a behaviour-preserving tidy-up. One subtle case is that `"" + x` turns a null into the text "null". In BasePresenter, `getLocalClassName()` would probably never return null, but it is worth checking how Logger handles a null argument. Nothing else needs to change. The branching on `payChannelType`, the reporting calls and the request sending all stay as they are. Tests only need to confirm the same strings reach Logger and that `CrashReporter.report` is still called on the error path.